When `TopNavigationBarLite` is asked to pad for the status bar, it also picks up padding for the navigation bar, and in some window setups for side insets too. This leaves extra empty space around the top bar. It should be padded only for the status bar at the top.

In `TopNavigationBarLite`, the `Row` applies `systemBarsPadding()` whenever the `statusBarsPadding` parameter is true. The parameter name promises status-bar padding. `systemBarsPadding` adds every system bar inset: bottom navigation-bar space, and side space in landscape or with gesture bars. A top bar of fixed `Dimen.topNavigationBarHeight` then gets bottom or horizontal padding it should never have. The comment even says the bar is padded for all system bars, which is probably a record of the mistake rather than what anyone wanted.

The fix is to call `statusBarsPadding()` in place of `systemBarsPadding()`, swap the import, and reword the comment to match. The parameter name and the false branch stay as they are, so callers are unaffected. The import list still holds `navigationBarsPadding`, probably for the bottom bar, so bottom insets are handled elsewhere. A test should check that with the flag set, the top bar gets only the top inset, and none at the bottom or sides.